When AccountSelectLayoutWidget is inflated with a context that has no activity behind it, such as a bare application context or a preview, it is never measured and keeps a stale or zero size. In that case it should still measure normally, just without the activity-based height cap, so it lays out and displays properly.

Right now onMeasure unwraps the context as a ContextWrapper and asks UiUtils.getBaseActivity for the activity. If either step yields null, it returns at once. That return skips super.onMeasure entirely, so setMeasuredDimension is never called. The view keeps whatever size it had before, or zero on a first pass. Skipping measurement also breaks the View contract, and the framework may throw for it. The activity is only needed to compute a capped height spec, so losing it should drop the cap, not the measurement.

The smallest fix is to make the elvis branch return super.onMeasure with the unchanged width and height specs. The children are then measured exactly as the parent requests. I prefer this to restructuring the capped path around a nullable activity, because that path is untouched when an activity exists. A test should inflate the widget with a plain non-activity context, measure it with given specs, and check that the measured size matches what the children need instead of staying at zero. A second test should confirm that the capped height still applies when an activity is present.